The profile screen inflates its content_main layout through data binding, and the fragment then treats the result as a ContentMainBinding. But the binder mapper has no entry for that layout. The screen and its pending-order panel should bind and behave like the other registered layouts.

Today the mapper's registration block adds entries for record_file, fragment_copy_and_move_record, layout_nothing and others, each pairing a layout name, a resource id and a binding factory. content_main is not among them. Yet HomeProfileFragment casts its binding to ContentMainBinding in bindData and calls setListener on it. ProfileHideClickListener now hides flToBePaid, the pending-order card that ContentMainBinding keeps from cardTool. Without a mapper entry, the lookup probably finds no factory and none of that can work.

The fix is one more add call in the same style as its neighbours, rather than a special case in the fragment. It pairs "content_main" with ContentMainBindingImpl::new. The layout id comes from com.hd.trans.R rather than com.teldabex.tibetanlanguage.R like the others, and I need to check that this is the resource the fragment actually inflates. The name string must match the layout file exactly. A test should inflate content_main, assert it yields ContentMainBindingImpl with flToBePaid and llFunctionBg set, and check that the hide click sets flToBePaid to GONE.